Setting classes pull their base classes and annotations from several differently named packages, and list settings disagree on the name of the hook that fires when a value is picked. The language setting should use the one shared base and hook, so it builds and its selection handling still runs.

The Language setting currently imports AdvancedTag, BaseListSetting, Beta, OptionHost and Supported from com.pelteto.appclone.setting.base. It overrides onValueChosen(Object, DialogInterface) to react when the user picks a language. Sibling settings import the same kinds of types from setting.base, settings.base or settings.core. The shared BaseListSetting in com.pelteto.appclone.feature.base calls onValueSelected from showDialog. It stores the value, dismisses the dialog and refreshes only when that hook returns true.

So I move the five imports to feature.base and rename the override to onValueSelected. The method body stays as it is. Because the method carries @Override, keeping the old name would fail to compile against the new base instead of quietly never being called. I still need to check that OptionHost exists in feature.base. Any other caller of onValueChosen on Language also needs a look. A test should pick a language and confirm that the hook runs and that its return value decides whether the choice is stored.